The card detail presenter builds its background scheduler from one of RxJava's internal implementation classes rather than from the public API. Internal classes carry no compatibility promise and can change or vanish in a library update. The removal stream should keep running on the shared executor, using only supported scheduler creation.

Right now the temporary-card removal chain in AbtCardDetailPresenter takes the card via observeCardByCan, applies RemoveTemporaryCardMapper, and subscribes on an ExecutorScheduler constructed directly around ExecutorHelper.executor. ExecutorScheduler sits in io.reactivex.internal.schedulers, so the presenter depends on a package RxJava does not treat as public API. Schedulers.from(executor) is the supported factory for wrapping an Executor. The work still happens on ExecutorHelper.executor, and the rest of the chain is untouched, so results are still observed on AndroidSchedulers.mainThread(). After the switch the internal import is no longer needed.

This is part of a wider cleanup. Related files move from autoTopUp to isAutoTopUp, and CardRelationToCardMapper casts saveCard's result to Single<Any> before flatMapObservable. Other places in the project probably construct ExecutorScheduler too and should be checked. A test should verify that removal runs on the executor and that RemoveTemporaryCardObserver receives its callback on the main thread.